Code across the app reaches the application context through several different accessors: AppContext.get(), AppContext.getInstance(), and an inflater getter. The CircleDetailActivity live-broadcast flipper should use the one application-context holder the app now provides, so callers are consistent and the code compiles against it.

In CircleDetailActivity, the live-broadcast view flipper inflates one ItemCircleLiveBinding per manager that is live, and it passes AppContext.get() as the context. The shared AppContext class in lib_base exposes getContext(), getResources() and getLayoutInflater(). It does not provide get(). So this call has to move to getContext(). That returns the Application that init stored. The same swap is happening in RoomActivity, CircleJoiner, GGPlayerView and the barrage holders, which use get() or getInstance() today. MessageView moves from getInflater() to getLayoutInflater().

I am keeping this as a straight rename. The activity is right there and could be used instead, but that would also change theming for the inflated item. A rename leaves behaviour as it was. Inflating with the application context already ignores the activity theme, and that stays the same.

getContext() returns null until init runs, so someone still needs to check that the application calls AppContext.init before anything uses it.

A check should confirm that the build compiles with no references to the old accessors left. It should also confirm that the flipper still shows one "正在直播" item per live manager.